TaskViewHolder.bind is hard to read and review. Its parameters are called `i` and `z`. Its doc comment has to explain that `z` means "VISIBLE, 0" or "GONE, 8". The remove button's visibility is set from the raw integers 0 and 8 rather than the View constants. Visibility calls also cast views to TextView or ImageView for no reason. Similar needless casts sit around visibility toggles in the tracker registration screens and the tracks total header. The code should read plainly, with the same behaviour as today.

Today `bind(TaskEntry task, int i, boolean z)` uses `i` in the remove button's click listener, which calls `dispatchClick(this, i, view)`. It uses `z` to pick the button's visibility with `z ? 0 : 8`. The doc comment only makes sense because it spells out what `i` and `z` mean and that 0 and 8 stand for VISIBLE and GONE. In several places the method casts a view to `TextView` only to call `setVisibility`, for example `countText`, `startDateErrorText` and `addressErrorText`. The remove button is cast to `ImageView` for the same reason. `setVisibility` belongs to `View`, so those casts add nothing.

I want to rename the parameters to `position` and `canDelete`. I also want to replace the literals with `View.VISIBLE` and `View.GONE` and drop the casts wherever only `setVisibility` is called. The casts stay where a subtype method is actually used: `setText`, `setTextColor`, `setImageResource`, `setImageDrawable` and `setColorFilter`; the cast on the remove button's `setOnClickListener` also stays, which I leave as it is. I could have gone further and cached each view in a typed local, which would also remove the repeated `findCachedView` lookups. That turns a rename into a restructuring of a method whose doc comment makes a careful point about every branch setting both states. I'd rather keep the shape of `bind` intact so the review stays easy to check.

The doc comment needs updating with the rename. It should say that the remove button captures `position` at bind time, while row clicks read `getAdapterPosition` when clicked. That difference is real and worth keeping: a row click after an insert or removal sees the current position, while the remove button uses the one from bind. The sentence about 0 and 8 can go, because the code now says VISIBLE and GONE itself. The parameter is named `position`, but I'm not changing what the remove button captures, so that comment still describes the real behaviour.

The same cast pattern appears elsewhere, and I'll clean those in the same pass. In `TrackerRegisterFragment.setupTabs`, the `fsmTitle` cast to `TextView` and the `registerScroll` cast to `ScrollView` are both only there for `setVisibility`. In `TrackerRegisterBase`, `showProgress` and `hideProgress` cast `progressLayout` to `LinearLayout`. In `TracksTotalHeader`, the total distance views are cast to `TextView` and `RelativeLayout`. After removing the casts, the `ScrollView`, `LinearLayout` and `RelativeLayout` imports in those files become unused and should go. `TextView` is still needed in `TrackerRegisterFragment` and `TracksTotalHeader`, so that import stays. Callers of `bind` pass arguments by position, so renaming the parameters does not affect them.

One point about edge cases: removing a cast also removes an implicit type check. Today, if a layout ever put something other than the expected widget at one of these ids, the cast would throw. After the change, `setVisibility` works on any `View`. For a visibility toggle that is fine, and arguably better. Where a subtype method follows in the same method, for example `setText` on `startDateErrorText`, the remaining cast would still catch a mismatch. The `View.VISIBLE` and `View.GONE` constants have the same values as the literals they replace, so visibility behaviour does not change.

A test should pin down the observable behaviour of `bind` rather than its wording. It should cover both values of `canDelete`: the remove button must be VISIBLE for true and GONE for false, including when one holder is rebound with the opposite value. It should also check that clicking the remove button reports the position passed to `bind`, the error text visibility for a start time after `filterTime` and for a missing location or address, and that `countText` is always VISIBLE. For the registration screens, a quick check that the progress layout toggles correctly and the FSM header views hide would cover the cast removals there.